The mutable single-value holder passed between the share/download task closures is named Holder2. That name says nothing about its purpose and reads like a leftover. I want it called what it is, a mutable object reference, everywhere it appears. Readers of the staging, failure and rollback paths should understand it at a glance, and no behaviour should change.

In ShareLaunchTask, the constructor for kind 1 takes two Holder2 values, stagedRef and failureRef. The run branch casts its stored fields back to Holder2 and creates a fresh Holder2(0) to receive the result from PurchaseTask. The type is only a box with a value field. It carries the staged record, the current stage string, or the receive result across lambdas. The name Holder2 hides that, so I'm renaming the type to ObjectRef. It is a rename only. The constructor argument stays 0, and the stagedRef/failureRef roles stay as they are.

This can't be done in one file. BackgroundTask, DocumentTask2, PrepareOperationTask and PreviewSession all cast to or construct the holder. The SourceHostController helper signatures change too: rollbackSource, failDownload, cleanupV2Source, failV2Download and cleanupNormalizedEdit. One Kotlin file imports it under the alias PendingJob, and that import has to point at the new name. Any leftover reference would break compilation, so the build itself is the main check. A test can pin the share and download failure paths: the failure path should still report the stage held in currentStage, and the staged record should still be cleaned up.